In the login info screen, the toolbar icon fields are named `iv1` and `iv2`, but `iv1` holds the toolbar's second icon and `iv2` holds the first. The names are both meaningless and crossed, so anyone touching the toolbar code can easily hide or style the wrong icon. Rename the fields to match the views they hold, with no change in behaviour.

Right now the activity looks up `toolbar_common_ivIcon2` into `iv1` and `toolbar_common_ivIcon1` into `iv2`, then sets both to `View.GONE`. At runtime this works, because both icons end up hidden whichever field holds which view. The trouble is in reading it: the numeric suffixes invert the resource IDs, and "iv" says nothing about what the view is for. I want each field name to carry the number of the resource it is bound to, so I'll use `icon2View` and `icon1View`. The "View" suffix matches the nearby `backImageView` and `toolbarView`.

I'm keeping the fix to renaming. I considered swapping which ID goes into which field instead, but that keeps the vague names and makes it harder to check that behaviour hasn't changed. Neither the lookups nor the visibility calls change, so behaviour stays the same. I'll also keep the `setVisibility` calls in their current order, icon1 then icon2, so they read naturally. The fields are private, but I still need to search the rest of the class for any other use of `iv1` or `iv2` so nothing is left referring to the old names. Other activities that use the same common toolbar may have the same inverted naming and are probably worth checking. There's no new logic to test. A simple check that both toolbar icons are hidden and the title shows `info_title` after `onCreate` would lock in the current behaviour.